Comparing a RoomTypeDetail with another RoomTypeDetail that has no roomTypeId throws a NullPointerException from equals. Equality checks should never blow up: a missing id on either side should just mean no id match, with identity fallback as before.

Right now equals in RoomTypeDetail calls rt.getRoomTypeId().equals(roomTypeId), so when the other object's roomTypeId is null it throws a NullPointerException, and the Javadoc even documents that. A null on this side doesn't throw; it just compares unequal, so the behaviour is also asymmetric. Any code that puts unsaved or partially built details into lists and calls contains or indexOf can crash.

I'll flip the call so it starts from our own roomTypeId, guarded by a null check: roomTypeId != null && roomTypeId.equals(rt.getRoomTypeId()). That way a null id on either side never matches by id, which avoids treating two id-less objects as equal. Falling through to the existing identity comparison keeps same-instance equality. I'd avoid Objects.equals because it would make two null ids equal. hashCode stays un-overridden; that's a separate issue the comment already notes. I'll update the Javadoc. Tests should cover null on the other object, null on this object, both null (unequal unless same instance), and matching non-null ids.